In the format-selection code of DownloadFragment, two bare string expressions sit around the loop over `info.formats`. They look like debug log messages but do nothing: nothing prints or uses them. They should be cleaned out so the code is clearer and no one mistakes them for working logging.

Where the format spinner is filled, two string templates sit on their own lines, before and after the loop over `info.formats.withIndex()`. They interpolate `info.formats.size` with Chinese text. Each is a bare expression statement whose value is thrown away, so it never reaches any logger or the UI. It is probably a leftover from a debugging session where a logging call was dropped. Nothing depends on them, though the templates are still built at runtime, which is wasted work.

I could wrap them in a real log call, but the size of `info.formats` is easy to inspect anyway, and the loop already gives the useful result: `formatStrings` and `selectIndex`. So I'm deleting both lines. Behaviour stays the same: the loop, the match against `defaultSelectFormat`, and the adapter setup are untouched. No test is needed beyond checking that the spinner still fills and preselects the default format.